On the pronunciation, meaning, interval and lesson card screens, a user who reports a bad example gets no email draft. The report goes nowhere. Reporting an example should open the user's email app, addressed to the Melderen support address, with a report subject and the example details, so the problems actually reach us.

PronunciationFragment already collects several one-shot flows from its view model in owner.lifecycleScope. There is the speech flow, which routes Word and Phrase to speak, and there is navigationFlow. Nothing collects an email event, so a report request from the view model has no one on the UI side to act on it. The fix is one more collector on viewModel.sendEmailFlow. It calls a shared Context extension, sendEmail, with the email address string resource, the examples_report_subject resource and the emitted body. Keeping intent building in that extension, not in each fragment, keeps the fragments thin. It also keeps MeaningTrainingFragment, IntervalMeaningFragment, IntervalPronunciationFragment and LessonPronunciationFragment identical, since they get the same wiring.

Each view model needs to expose sendEmailFlow, and the extension and string resources need to exist. I should confirm that the flow is a one-shot event stream and not state, so a replay doesn't reopen the mail app on rotation. requireContext is fine here because collection is tied to the view lifecycle. A test should check that an emitted body reaches sendEmail with the right subject and address.